Some comments in OnePaperFragment and OneListFragment point readers to methods by unclear single-letter names such as y, G and N. No such methods are easy to find, so the comments cannot be followed. They should name the real lifecycle and menu methods instead.

In OnePaperFragment, the doc comment on speciesTypes says the array is filled from the species_types resource "in y". The onCreateOptionsMenu comment says the favorite and seen items are kept for icon changes "in G". Neither name helps anyone trying to follow the flow. The work they describe actually happens in onCreate and in onOptionsItemSelected, so I'll name those. OneListFragment has the same problem. Its references to y mean onCreate, one J means onResume and N means onViewCreated. I'll fix those as part of the same pass.

Renaming methods is not the answer here. These are framework callbacks that already have their proper names, and only the comments are off. I need to check each mapping against the real code before I rewrite it. One remark about J reloading the selection only while it holds ids does not clearly match a callback, so I'll leave it alone rather than guess. This is comment-only work and behaviour stays unchanged. The build just needs to still compile. A quick search for the leftover single-letter references is the only check that is worth doing.